The push data model has been reworked: its fields and directory constants now describe an image, a big image, full text content, and separate checksums for the image, the big image and the downloaded file. The package unit that validates APKs, checks for images, loads and saves cached messages, and deletes files on removal still uses the old vocabulary, so it no longer builds against the model. It needs to work with the reworked model while still reading message lists that earlier builds saved in preferences, so users do not lose pending pushes.

This unit is a thin layer over `PushData`. `isApkValid` skips checking when the checksum is missing or shorter than 5 characters. `hasImage` and `checkApk` build paths from the model's folder constants. `loadMessages` and `saveMessages` store each type's list in preferences under `"msg_" + type`, with records joined by `|` and fields by `#`, 13 fields per record. `findData`, `getAllData` and the removal code walk every type and delete the APK, image and big image files. All of this uses the old names: `md5`, `imageId`, `apkPath`, `validFlag`, `description`, `extra`, `note`, `imageFolder`, `apkFolder`, `bigImageFolder` and `allTypes`.

The model now exposes `md5File`, `md5Img`, `md5ImgBig`, `imgId`, `bigImgId`, `fullContent`, `filePath`, `filesDir`, `imgDir`, `bigImgDir` and `TYPE_VALUES`, and the callers in `PushDataInfoManager` and `UpdateManager` are moving to those names. So the job here is mostly renaming. I could keep the old names as aliases on `PushData`, but two names for one value would drift apart, and every other caller is already switching. I would rather update this unit to use the new names directly.

The serialized format matters most, because saved preferences outlive the upgrade. I keep the same 13 positions and the same separators, so existing strings still parse. Position 2 stays `imgId`. Positions 8 through 12 become `bigImgId`, `fullContent`, `md5Img`, `md5ImgBig` and `md5File`. Data saved by an older build is read positionally into these slots. For example, position 8 used to be `validFlag`, which was parsed with `Integer.parseInt`, so it still parses as a number into `bigImgId`. `PushDataInfoManager` already treats `bigImgId > 0` where it used to test `validFlag > 0`, which fits that mapping. Position 12 keeps its role as the file checksum, so `isApkValid` behaves the same on reloaded data. The existing normalization still applies: a checksum shorter than 3 characters, or the literal "null", becomes an empty string on load, and an empty value is written back as "null".

A few edge cases. `imgId` is declared `long` on the model while the parser still uses `Integer.parseInt`. Widening works, but ids beyond int range would throw and be caught by the existing catch. That does not change with this work, but it is worth knowing. The `#` and `|` stripping on save now applies to `fullContent`, the field most likely to hold free text. The checksum fields are not stripped. They are probably hex, so I don't expect them to contain either separator, but that is an assumption. On removal, `hasImage` checks `imgDir + imgId`, while the deletion targets `imgDir + id`. That mismatch is not something I intend to change here, and it probably deserves its own look.

Other code also has to move. `UpdateManager` now reads `fullContent` for the changelog and `filePath` for the install path, and `PushDataInfoManager` uses `filesDir`, `imgDir` and `channel`. Any remaining references to the old constants or fields elsewhere in the project still need to be checked. The compiler will catch them, since the old names are gone from the model.

Tests should cover the preference round trip. A list saved and reloaded should come back with every field intact. A string written in the old 13-field layout should load with `bigImgId` and `md5File` populated from positions 8 and 12. A "null" checksum should reload as empty, and `isApkValid` should then return true for it. `checkApk` should set `filePath` for a valid APK under `filesDir`, and delete the file and clear `filePath` for an invalid one.